The dispatch class `Strings` mixes two concerns: catalogue text lookup and node-modifier plumbing for forms. Screens that only need localized text should get it from a home dedicated to catalogue texts and the current locale, so each concern is easier to find and maintain.

Today the empty-state lambda imports `app.dispatch.Strings` and calls `Strings.get(StringKey.NoFilterMatch, new Object[0], Locales.current())` to build the "no filter match" label that it passes to `AckItemRow.Content`. The same `Strings` class also serves `withNodeModifier` for the form screens. That is an unrelated job, so the class name says little about what callers depend on. I'm moving the text lookups to a `LocaleTexts` class that holds only catalogue formatting and current-locale helpers. `withNodeModifier` moves to its own `NodeModifiers` class.

In this file the change is just the import and the one `get` call. The arguments and the locale stay identical, so the rendered text should not change. Other callers also need the same swap: the filter buttons and the payment renderer's `resolve` calls, while the form screens' `withNodeModifier` calls move to `NodeModifiers`. Probably more exist, so I'll search every use of `Strings` before deleting it. A test should check that `NoFilterMatch` still renders the same localized text.